The plugin version check and the app version check in the MAM update flow use unclear local names. One is `checkParams1`, which holds one bundle entry but reads like a second copy of `checkParams`. Another is `typeofT`, the Gson type token for the plugin version list. I want these names to say what they hold so the request-building and response-parsing code is easier to read and review. Behaviour must not change.

In `CheckPluginVersion`, the response handler builds a Gson `TypeToken` for `List<MamPluginVersion>` and stores it as `typeofT`, which names a generic placeholder rather than the list it describes. Further down, each plugin in `pluginList` becomes a JSON object with `bundleName`, `version` and `buildCode` and is added to `bundleVersionList`. That object is called `checkParams1`, which makes it look like a sibling of the outer `checkParams` request object, when it is really one bundle entry. `CheckAppVersion.generateMamAppInfo` has the same `checkParams1` pattern for its single app bundle. I'll name the entry `bundleVersion` in both classes, to match the `bundleVersionList` key it goes into, and rename the type token to `listType`.

Pulling a shared helper into `BaseCheckVersion` would be the bigger alternative, but it changes structure, so I keep this to renames plus one small cleanup. In `CheckAppVersion.buildRequest`, `headMap` starts as `null` before a switch on `storeType`. I'll drop that initializer, but it only compiles if every path through the switch, default included, assigns `headMap`, so I'll check that before dropping it. These are local renames, so the JSON keys and parsing are unchanged. Existing tests on the request body and on parsing should pass unmodified.